In the company screen, when the user's own department name loads slowly and they tap a child department first, the breadcrumb lists the parent after the child and the title shows the parent's name. The parent should stay first in the breadcrumb, and the title should show the current department.

readDepartmentDetail fetches the starting department's name asynchronously. On a true status it appends a Title to titleData and sets mCompanyTitle to that name. If the user taps a child row such as "软件组" before the response arrives, the child crumb is already in titleData. The late parent then gets appended after it, giving "软件组 > 研发部", and the title switches to the parent even though the user is viewing the child. The cause is that the callback assumes it runs on an empty breadcrumb.

This entry is always the root, so I insert it at index 0, not at the end. The title then comes from the last element of titleData, not from the fetched name. When nothing else has been pushed, the last element is the new entry, so the normal path behaves as before.

A test should hold the department_loadById response, tap a child, release the response, and check that the crumbs read "研发部 > 软件组" and the title stays "软件组". I will also update the method's doc comment to match.